When a new category tab strip opens after an earlier one was left on a later tab, picking another tab fails to grey the first tab's title. It should start fresh, with only the tab actually highlighted turned grey when another is chosen.

In ExploreFindContainerFragment, curPage records which tab title carries the highlight colour. It is static, so every instance shares one value. The tab-building loop colours tab 0, but curPage may still hold a leftover index such as 3 from an earlier instance. Choosing tab 1 then greys that stale tab, and the real highlighted title, tab 0, stays coloured. The field comment admits it is shared. The same static pattern probably appears in RechargeFragment, HomeVideoContainerFragment and WaterfallHomeContainerFragment, so they need the same treatment.

Making the field an instance field alone won't cover a view rebuilt inside the same fragment instance, because the old value outlives the view. So I also set curPage to 0 just before the loop that builds the tabs, matching the loop's colouring of tab 0. A test should open a strip, select tab 3, open a fresh strip, select tab 1, and assert tab 0's title is color_666666.